Search in the app has three problems. A keyword that contains a space or an ampersand, such as "cough and", does not find its match, because the text reaches the server broken. When a new search returns nothing, the old results stay on screen. When the request fails, the progress bar keeps spinning. Searches with ordinary punctuation should work, stale results should disappear, and the spinner should stop when a request fails.

Right now SearchActivity builds the request URL by appending editSearch's raw text to ServerConstants.ServerUrl.SEARCH, then adds "&cityId=" and "&languageId=". A space produces a malformed URL. An '&' cuts the keyword short and starts a new parameter. I'll percent-encode only the typed text with Uri.encode. I won't encode the whole assembled string, because that would also escape the '&' and '=' that separate our own parameters. Uri.encode escapes spaces as %20 rather than '+', which should be fine for a query value, but I'd still like to check it against the server.

On a 200 reply the handler clears dataList but never tells the adapter. If the reply has no items, the RecyclerView keeps drawing the old rows. Calling notifyDataSetChanged right after the clear fixes that. The adapter can still be null before the first search, so I guard against it. The code after that reads the four category arrays, and getJSONArray throws if any key is missing. With the notify placed right after the clear, the list still empties even then, which is the better result.

onTaskFailed is currently empty. The bar is shown after the request is queued, and only onTaskCompleted hides it, so a failure leaves it spinning forever. I'll hide it there and update the nearby comment. Tests should cover two cases. Typing "cough and" should find "Cough and Cold". Searching "fever" and then "fevers" should leave an adapter count of zero.